The purchase-prerequisite screen for getting an SN still sets up its WebView through the old `unnamed.WebViewConfigurator` helper. Other screens are moving to the shared framework WebView helper. This screen should use the same shared setup, so WebView configuration lives in one place and the old helper can eventually go.

Right now `BuyInsuranceGetSNActivity` sets the WebView background to transparent. It then builds a `WebViewConfigurator` from the context and the WebView, attaches `MyWebViewClient`, and calls `configure()`. After that it turns off wide viewport. Several other screens are switching to the framework's `WebViewUtils` in `com.jallevio.client.framework.web`: the web dialog, the guide page, the live player view, the product details fragment and the main web fragment. That class has the same constructor shape and a `setWebViewClient`, so this activity can move over with a minimal swap. I'll change the import, the type and the constructor, and replace `configure()` with `setupWebView()`.

Order matters here. The client has to be set before `setupWebView()`, and `setUseWideViewPort(false)` still comes after it so this screen's override wins. I keep both the same. Whether `setupWebView()` applies the same defaults as `configure()` still needs a look. A check should confirm that the transparent background survives, that `MyWebViewClient` receives navigation, and that wide viewport stays off after load.